The at-birth rule, which decides which family members were not yet born at a cutoff date, still works on its own `CalendarDate` wrapper. It also calls small helper classes whose names (`df`, `vd`, `fg`, `app.range`) are unclear. Neighbouring code such as the sibling sorter now reads birth dates as `kotlinx.datetime` `LocalDate`, so this rule no longer fits the model it is fed. `evaluate` should accept a `LocalDate` cutoff and use the standard Kotlin library helpers. Its verdicts must stay exactly the same, including month ends in leap years.

Today `evaluate` takes a `CalendarDate`. `spanOf` reaches into `calendarDate.value` to get a `java.time.LocalDate`, because it needs the year and month. It then builds `ObjectRange` spans of `CalendarDate` values: one day for DAY precision, the first of the month to `lastDayOfMonth` for MONTH, and January 1 to December 31 for YEAR. It returns null for UNKNOWN precision or a missing date. The comparison step says AFTER when the first span's start is later than the second span's end. It says BEFORE when the first span's end is at or before the second span's start, and UNKNOWN otherwise. The set arithmetic goes through helpers named `withId`, `plusAll`, `withoutId` and `minusAll`.

The need comes from the data model. Birth dates are becoming `kotlinx.datetime.LocalDate`, as `SiblingOrderSorter` already shows through `getBirthDate`. Keeping a separate wrapper here would force conversions at every caller. The wrapper only adds a `.value` field to unwrap, so I will drop it and take `LocalDate` directly. For the same reason I will replace the helpers with their standard equivalents: `CollectionsKt.collectionSizeOrDefault`, `SetsKt.plus` and `SetsKt.minus`, `RangesKt.rangeTo`, and `EnumEntriesKt.enumEntries`. The default branch will throw `NoWhenBranchMatchedException` instead of `IllegalStateError(0)`.

The easy mistake is reaching for a `LocalDate` range type or java.time again. Instead I will keep `ClosedRange` and let `rangeTo` build it, which keeps the verdict logic unchanged apart from the casts. The year and month now come from `getYear` and `getMonthNumber` on the kotlinx type. `getMonthNumber` is 1-based like `getMonthValue`, so `lastDayOfMonth` keeps its 1-to-12 switch. I keep `isLeapYear` and the hand-written day counts. Building a kotlinx `LocalDate` with an impossible day should throw, so February has to stay 28 or 29 by the same rule as before.

Calling `SetsKt` from Java needs care. `plus` and `minus` each have an element overload and an `Iterable` overload. If I pass a raw `int` or an un-cast set, Java could pick the element form and add or remove the whole set as a single element. So I box `personId` explicitly as `(Integer)` and cast the other sets to `Iterable<Integer>` with an explicit type witness. The semantics must stay as they are. The seeds are `notBorn` plus `personId`. `notYetBorn` is `notBorn` plus the descendants, minus `personId`. Uncertain is uncertain minus `notYetBorn`, minus `personId`.

Beyond this file, every caller of `evaluate` must now pass a `LocalDate`, and those call sites still need a look. The fields `DatePrecision` and `PersonDisplay.getPerson()` are untouched. `DescentHelper.fromDisplays` keeps receiving the full members list, duplicates included. Other utilities in the module, such as the sibling-order code and `AvatarConfig`, are moving to the standard library at the same time. I should check that the builds agree once they are all switched.

Tests should pin these cases:
- The MONTH span for February must end on the 29th in 2024 and 2000, and on the 28th in 2023 and 1900.
- YEAR spans must cover January 1 to December 31.
- With DAY precision, where one span ends on the same day the other starts, the verdict must be BEFORE, because that check uses at-or-before.
- A null cutoff or UNKNOWN precision must leave every other member uncertain except descendants of `personId`.
- `personId` must appear in neither result set, even when the descent walk reaches it.
- A member listed twice must be counted once.
- Descendants of anyone born after the cutoff must move from uncertain to not yet born.